The suggestions screen's view binding calls view-lookup helpers with unclear names (`c_2.b`, `c_2.a`). Other binding classes are moving to ButterKnife's readable `Utils` lookups. This one should match them. Its progress bar lookup should also use the app's own resource id rather than a library's, so it finds the view in this screen's layout.

Right now `SuggestionsActivity_ViewBinding` imports a helper class, `c_2`, from an unclear package. It binds `toolbar`, `rv` and `progressBar` through `c_2.b` with an expected type, and `topLayout` through `c_2.a` without one. The sibling bindings for terms, sign-up-thanks and referral are switching to `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. I'll use the same calls here, mapping each typed lookup to the first and the plain one to the second. The field description and class arguments stay as they are, and so do the ids except the progress bar's. That keeps the required-view and type checks, and the code becomes readable at a glance.

The progress bar is the awkward one. It is resolved through `com.facebook.R.id.progress_bar`, so the lookup depends on a library's resource class rather than the app's. I'll switch it to the app's `R.id.progress_bar`, which ties the binding to this screen's layout. I still need to confirm the suggestions layout actually declares `progress_bar`, or the required lookup will throw on bind. Nothing in the constructor touches `unbind`.

A test should inflate the layout and bind it. It should then assert that all four fields are non-null and have the expected types.